In the Hilt fragment component class, both constructors call their Fragment parameter `fragment2`. The trailing "2" means nothing and makes the signatures harder to read next to the other parameters (`singletonC`, `activityRetainedC`, `activityC`). I want the parameter to be named plainly as the fragment, in the private constructor and in the public one that forwards to it. Construction and wiring must behave exactly as they do now. This is a readability cleanup, in line with similar naming tidy-ups elsewhere in the dependency wiring.

The fragment component has two constructors. The private one takes the singleton, activity-retained and activity components plus a Fragment. It stores the three components and sets `fragmentCImpl` to `this`. It never stores or reads the Fragment argument. The public constructor takes the same arguments plus an extra `int i` and delegates through `this(...)`. Both name the Fragment `fragment2`. The reason for that suffix is unclear, and it reads as if a second fragment were involved. I want the parameter called `fragment` in both places, with the delegating call passing it on under the new name.

Parameter names are not part of a Java method's binary signature, so callers cannot notice the rename. The public constructor's arity, including the extra `int`, stays unchanged. I considered also dropping the unused Fragment argument or the unused `int`. I'm not doing that: it would change the signatures every caller depends on, and this is meant to be a naming cleanup only.

The one edge case is shadowing. I need to check that the class has no field named `fragment` whose uses in these constructor bodies would now bind to the parameter. The bodies only assign the component fields and `fragmentCImpl`, so nothing else inside them refers to the name. The same kind of tidy-up is happening in the worker factory, where the `component` field becomes `provider`. Every reference to that field there has to move with it, including the `singletonCImpl` lookups in `createWorker`. No test is needed to pin down new behaviour. A build confirms the delegating call still resolves, and an existing fragment injection path confirms construction works as before.